The older challenge/play game screen has several faults. Clue generation sometimes deals extra tiles onto the 25-tile board and leaves fewer than nine clues. Tapping the pause button after the game has ended restarts the clock. Each resume stacks another running timer or another ad banner. The finish screen is always told the game was a challenge, even in plain play. The saved screenshot's name should also match the other game screen. The board should keep exactly 25 tiles and nine clues, time should count once, and play mode should be reported correctly.

RandomNumberClues draws a colour from 1 to 6 and adds it to Utills.PuzzleGridClues while that colour's shared counter is below 4. When the colour is already full, it calls RandomNumber instead, which works on the board list. So a clue draw can push an extra tile onto Utills.PuzzleGrid and add no clue. The top-up code after the nine-call loop adds at most one clue back. That means a short list stays short, and the board can hold more than 25 tiles. The fix is to redraw, not to fall back to the board. Calling RandomNumberClues again in each full-colour branch does that, so every call adds exactly one clue.

Recursion cannot run forever here. The counters are zeroed just before the nine calls, and six colours capped at four give room for 24 clues, far more than nine. The top-up block then becomes a safety net that should never fire, so I'll soften its comment instead of removing it. I could rewrite the function as a loop over the colours that still have room. Recursion matches the existing shape, though, and the sibling ChallengePlayActivity gets the same fix, so both screens stay alike.

The timer has a related problem. initializeTimer builds a new Timer without cancelling the old one. Any path that calls it twice leaves two TimerTasks adding to totalSeconds. Cancelling myTimer when it is non-null, at the top of the method, makes the method safe whoever calls it. That is better than guarding each caller. Separately, the pause button's else branch resumes unconditionally, so tapping it after the game ends restarts the clock. Changing that branch to run only when isGameEnd is false stops that. A paused, finished game then stays put.

The resume path creates a new AdView each time while onDestroy destroys only the last one, so earlier banners leak. Destroying the existing adView before making a new one fixes it, the same way ChatActivity's banner is handled. The completion intent also hard-codes "Activity" to "challenge". I'll pass "challenge" only when Activitycheck equals it, ignoring case, and "play" otherwise. That way PlayCompleteActivity can tell the two modes apart. I should still check what it does with that value.

The screenshot name changes from .jpg to .png in two places. One is SaveImageDirectory, which sets ImageName and writes the file. The other is the completion handler, which rebuilds the path from ImageName after calling SaveImageDirectory. Both must use the same extension, or the path handed to the next screen points at nothing. The bitmap is probably compressed as PNG, but I need to confirm that in the compress call. The other game screen gets the same rename.

For tests, the offline deal test should now assert exactly 25 board tiles and nine clues. Its old formula that allowed for extra tiles goes. A focused test should set every counter except white to 4 and white to 0, then call RandomNumberClues four times. It should check that the board is still 25 tiles and that the new clues are four 6s. I'll run that on both screens, starting this one with "Activity" set to "play". The timer and ad changes are harder to check directly. They are worth a manual look on resume and after finishing a game.